The budget planner screen no longer builds against the rest of the app. It imports a failure type and a screen-content lambda from packages that do not hold them. It hands its remembered factories and callbacks to the state helpers and the chart under interface types those helpers do not accept. Its trip cards and state holders are passed to constructors under the wrong types. Other screens also call into this file under names it does not define: a budget-screen entry, a single trip item, a route summary, the "nothing fits" content and the filter-button icon. The screen should compile and render as before, and those callers should resolve.

Right now the screen imports `core.Failure` and `screens.ScreenContentLambda`, but the types it means live in `kotlin.Result` and `app.screens`. In the body, each remembered value is cast to `ValueSupplier` or `Callback` before it goes into `StateHolders.remember`, `UiComponents.rememberStateHolder` and `ChartKt.drawChart`. Those helpers probably take `kotlin.jvm.functions.Function0` and `Function1`, so the casts name the wrong interfaces. The flight-and-hotel card is built with a `FlightHotelLambda` that the rest of the code seems not to provide. `SearchAlertsLambda` and `OfferContent` get `MutableState` and `StateHolder` values where they likely expect the `d1.b1_2` and `d1.h1_2` state types.

The fix for the body is narrow. I'll point the two imports at the right packages. I'll cast the remembered objects to `Function0` or `Function1`, depending on what each helper takes, and build the card with `TripCard`. Where a constructor needs them, the state values get cast to `d1.b1_2` or `d1.h1_2`. I keep the variable types (`MutableState`, `StateHolder`, `ProducedState`) as they are, because the rest of the method reads `hasRoute.getValue()` and `mapNav.current()` through them. Changing those declarations would spread further than needed.

Every one of these casts is only a promise, so I still need to check what sits behind it. `DependencyFactory` has to implement `Function0`. The callbacks stored as `remembered4`, `remembered5`, `remembered6` and the chart callback have to implement `Function1`. The `MutableState` that `remember` returns must really be a `d1.b1_2`, and so must `budget` and `showRoute`. `routeState` must be a `d1.h1_2`. If any of these is wrong, the code compiles but throws a ClassCastException the first time that cast runs. I also need to confirm that `TripCard` takes the same seven arguments, in the same order, as the old card lambda did.

For the missing names, I could rename the call sites in the other screens. But those callers are spread out, and they already agree on these names. So I'll add thin forwarding members at the end of this class:
- `budgetScreen(AppRouter, ComposeSession, int)` forwards to `showBudgetScreen`.
- `budgetItem` forwards to `showFlightHotelSection`.
- `BudgetSummary` forwards to `drawRouteOverlay`.

Each one casts the session to `Composer` and passes every other argument through unchanged. One `budgetScreen` overload with two `r7.a_2` callbacks is what callers use to reach the onboarding pages. It forwards to `IntroScreensKt.onboardingScreen` through `onStart::a` and `onLogin::a`, casting the session to `RuntimeComposer`. That name clash is odd, but callers rely on it, so the overload has to stay distinct by its parameter list.

The two static content lambdas follow the pattern `UiComponents` uses, an `l1.e_2` with a key and a lambda. `b` takes a scope and shows the `budget_none` string. `fabContent` shows the `Filled.Tune` icon, described "Filters". The keys must stay unique among the composable lambdas in this class. Whether `ComposeSession` can be cast to `Composer` and `RuntimeComposer` at all also needs a look; if it can't, every forwarder fails the same way.

A test should pin down a few things:
- The screen composes without cast failures.
- When `mapUrl` is null, the widget stays null and `OfferContent` still renders.
- Editing a budget parameter changes the `keys4` and re-fetches.
- The `budget_params` subtitle still gets the formatted budget, travelers and nights in that order.
- The forwarders pass their arguments through unchanged.
- The empty-result content and the filter icon show the expected string and description.